In the Firebase messaging service, the notification manager is imported under the alias `BillingVersion`. The name suggests billing, has nothing to do with notifications, and misleads anyone reading the code. Posting a notification should read plainly under its real class name. Behaviour should stay exactly as it is.

Right now `PortableFirebaseMessagingService` imports `androidx.core.app.NotificationManagerCompat` under the alias `BillingVersion`. It then posts the built notification through `BillingVersion.from(context).notify(notificationId, notification)`. The call is correct, but the alias says nothing true about the class. A reader could think billing code is involved in showing a push notification, or could hunt for a billing type that does not exist. It is unclear why the alias was chosen.

I'll drop the alias, import `NotificationManagerCompat` directly, and use that name at the one call site. The other aliases, such as `Builder as NotificationBuilder`, still read sensibly, so I'm leaving them alone. Renaming the alias to something else would gain nothing over the real class name. This is only a rename, so runtime behaviour stays the same. It is still worth a quick search for any other use of `BillingVersion` in this file before compiling. A test doesn't need new assertions: it only needs to confirm that a received message still posts a notification with the same id. A clean build is the main check.